OracleDetailStore's busy check in startWritingDataPvt is a check-then-act race. Two callers can both see writing as false, and both then open a connection and start writing. Only one writer should ever get in, and a concurrent second caller should reliably get DataStoreBusyException.

Right now startWritingDataPvt reads the volatile writing flag before it takes connectionLock. Only after that does it enter the synchronized block to call oracleUtil.connect() and set writing to true. Volatile makes each read see the latest value, but it does not make the check and the set atomic. Two threads can both pass the check before either one sets the flag. Each then calls connect() and assigns connection, so one connection probably gets overwritten and leaks. I move the check inside the synchronized (connectionLock) block so the test and the update happen under the same lock. I keep the field volatile, since other code may still read it without the lock; that needs a look. The field comment says volatile exists for the unlocked read here, so I reword it.

A test should start two threads calling the start path at the same time. It should assert that exactly one succeeds and the other gets DataStoreBusyException.